The delete-confirmation dialog listener works out which button was pressed by comparing against the bare numbers -1 and -2, and a comment has to explain what they mean. The button checks should be readable on their own, without changing what happens on confirm or cancel.

Right now DeleteConfirmListener.onClick compares `which` against the literals -1 and -2. A comment next to them says these are BUTTON_POSITIVE and BUTTON_NEGATIVE. On -1 it deletes owner.photo, calls callback.onSuccess, and finishes the activity if it is PhotoCommentActivity. On -2 it calls callback.onFailure. The logic is correct, but the magic numbers hide intent, and part of the comment exists only to decode them.

I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. The class already implements DialogInterface.OnClickListener, so these constants need no new import. They hold the same values, which means behaviour doesn't change. I'm not adding a separate branch for BUTTON_NEUTRAL, because this dialog probably has no third button, and any other value still falls through both branches as it does today. I'll cut the part of the comment that explains -1 and -2 and keep the note that the callback fires once. I'm not adding a new test. Any existing test that confirms onSuccess fires on positive and onFailure on negative should pass unchanged.